The DES encryption helper in the Cryptography class has confusing names. The private routine and its locals use a "dec" prefix, which reads like "decrypt" inside code that only encrypts. The transformation string is called a UUID, which it is not. Anyone reading or reviewing the CBC and ECB encryption paths has to stop and work out what each name means. I want the helper and its locals to say plainly what they are: DES, the algorithm name, the transformation, the cipher. Behaviour must not change, and the public NI_DECCBCEncrypt and NI_DECECBEncrypt entry points must keep their names.

The helper decEncrypt builds a SecretKeySpec for "DES" and chooses "DES/CBC/NoPadding" or "DES/ECB/NoPadding" depending on processingMode. In CBC mode it initialises the cipher with an IvParameterSpec, and in ECB mode without one. It then runs update and doFinal into an output buffer sized by getOutputSize and trims off any extra bytes. The logic is sound. The trouble is the naming. "dec" looks like an abbreviation of decrypt, so decEncrypt reads as a contradiction. decKey holds an algorithm name, not a key. decTransformUUID holds a JCA transformation string, not an identifier.

I'll rename the helper to desEncrypt. The locals become algorithm, desKeySpec, transformation and desCipher, and every use of the cipher in the init, getOutputSize, update and doFinal calls changes with them. I'm not tempted to rename the public NI_DECCBCEncrypt and NI_DECECBEncrypt as well. Their prefix probably ties them to external callers, perhaps a native or scripting bridge, and renaming them would break those callers. They only need to call the renamed helper. The same kind of tidy-up is happening elsewhere in the project, for example separator in StringUtil.join and tagName/value in ImageFile, so this matches the direction of the wider cleanup.

The helper is private, so the only references should be the two wrappers in this file. It still needs a quick search for reflective or string-based lookups of the old name before I can be sure nothing else depends on it. The exception handling and the trimming code after doFinal stay as they are. The doc comment already speaks of encryption, so it needs no change. Nothing about mode selection, IV handling or buffer sizing changes, so there are no new edge cases. The existing ones still matter: the IV falls back to zeros when it is null or empty in CBC mode, ECB ignores the IV entirely, and the method returns null on failure.

A test should pin behaviour rather than names. Known-answer checks for both wrappers would show that the rename is purely cosmetic. They should cover CBC with an explicit IV, CBC with a null IV (which should equal an all-zero IV), and ECB. They should also confirm that a bad key length still yields null.